The channel switcher works, but its code is hard to read. The container-visibility method takes an argument named like a page position and compares it to a bare 0, so callers appear to pass a position when they actually mean "visible". The field recording which channel is loaded has a name that suggests something else. The scroll method's parameter and the temporary fragment variable also have unclear names. I want the names and the visibility argument to state their real meaning, with no change in behaviour, so that later work on this class is less error-prone.

Right now `setContainerVisibility` takes an `int currentPosition` and shows the container only when that value is 0. Every other value makes it `View.INVISIBLE`. The doc comment admits the trick: "0 is View.VISIBLE". Both `setUserVisible` and the channel-switching method call it with a literal 0. A reader sees a position being passed where the intent is "make it visible", and that leads to mistakes. The `currentIndex` field has a similar problem. It actually stores the position whose channel was last passed to `fragment.switchChannel`, and it starts at -1 to force the first switch. Its name says nothing about that. `scrollContainer` takes a bare `position` that goes straight into `view.getPageOffset(tabIndex, position)`. `switchFragment` calls the freshly created fragment `togo`, which is unclear.

I'll fix this by renaming things and using the Android constant, not by changing any logic. The visibility parameter becomes `visibility`, the default becomes `View.VISIBLE`, the test becomes `visibility != View.VISIBLE`, and the two internal callers pass `View.VISIBLE`. Because `View.VISIBLE` is 0, every input still maps to the same output. The field becomes `loadedPosition`, and the comment about the -1 start is updated to match. The scroll parameter becomes `currentIndex`, now that the field no longer uses that name. `togo` becomes `newFragment`. I could instead split the visibility method into separate show and hide methods. But the method is `final` and package-visible, so other classes in the package may call it with an int, and changing its signature could break them. Keeping the int signature and only changing what the parameter means is the smallest change.

The main edge case is outside callers. If anything else in the package calls `setContainerVisibility` with a real page position, it gets the same result as before: 0 shows the container, and anything else hides it. But those call sites would now read oddly against the new parameter name, so I need to find and review them. A caller passing `View.GONE` still gets `INVISIBLE`, not `GONE`, exactly as today. The updated doc comment says so, so nobody will expect GONE to be honoured. The early return when `fragment` or `container` is null stays the same.

Nothing else has to change. The field and the `togo` local are private. The renamed parameters don't affect callers, and the public method signatures keep their types. The `loadedPosition` check still means a channel is only reloaded when `currentPosition` differs from the last loaded position.

Tests should lock in the behaviour that must stay the same. Passing `View.VISIBLE` should make the container visible. Passing `View.INVISIBLE` or `View.GONE` should make it invisible. The call should do nothing while the fragment or container is null. The first channel switch should always call `switchChannel` because the starting value is -1. A repeated call with the same position should not call it again, and a call with a different position should.